The class `HttpClient2` in the serve http package has a name that says nothing about its job, which is posting form maps to a URL and returning the reply bytes. Callers in EidManager and elsewhere should use a name that describes that job, so call sites read clearly.

EidManager calls `HttpClient2.post` with the eid interface URL, a parameter map and "UTF-8" in two retry loops. It treats a null body as a failed attempt and otherwise goes on to parse the reply. The class name is unclear. It gives no hint that the class sends form posts, and the trailing "2" suggests there is a first version to tell it apart from. I'm renaming it to `FormPoster`. The `post` and `request` signatures and their nullable byte-array results stay as they are, so this is a pure rename and no call site changes its logic.

The rename touches every importer. That includes VipClient, StoreQuery and PayNotifyRequest (which calls `request`), and probably other classes I still need to search for, because any missed import breaks the build. Both EidManager loops, their retry counting and their null checks stay the same. No new behaviour needs testing. A clean compile, plus an existing check that the eid exchange still decodes a reply, would confirm nothing was lost.